In the general settings screen, picking an auto play delay from its list does nothing. The dialog's click handler has no Java body, so the chosen value never appears in the auto play field. The handler should put the picked entry into that view, so users see their choice.

Today NegativeClickListener declares onClick as native, so its behaviour is unclear from the Java side, and its comment calls it the negative button of a settings dialog. That is the wrong picture. It holds the GeneralSettingsActivity and a static decodedStrings table of six entries, and the static block says these are indices 1 to 6 of the activity table in reverse order. So it really is the item listener for the auto play delay list. Its job is to take the tapped index i and show decodedStrings[i] in activity.tv_auto_play_in. The two sibling listeners get the same treatment for the recently added and recently watched limits, and are renamed to match.

I keep the class's own table instead of indexing into the activity's table, because the ordering differs. Reusing the activity's positions would show the wrong value. I rewrite the class comment to say what the listener does. Since the decoded table has six entries, the dialog's list probably needs exactly six items in the same order. That still needs a look where the dialog is built, because an index of six or more would throw. A test should click each position and check that tv_auto_play_in shows the table entry at that same position.